Logging across the parents app goes through a helper called ZemLog2. The name says nothing about what the helper does or where messages end up, and it reads like a leftover from an earlier version. Anyone reading or adding log calls has to guess. The helper should have a name that says it is the Crashlytics-backed log. Every activity that logs, including the profile edit screen, should use that one name for its info and debug calls. Logging behaviour should not change: the same tags, messages and log levels as today.

Today this activity imports util2.ZemLog2 and calls ZemLog2.logInfo(logTag, ...) in several places. It logs the current birth string when the birth field is tapped and the picker result in onConfirm. It logs the TidMemberManager birth date when that is used to fill in birth. It logs a message when sex is blank in validation, and e.getMessage() in the catch around building imagePath. The other activities do the same with logInfo and logDebug, always as a tag and a message. The problem is not runtime behaviour. It is that the helper's name is opaque, while the messages probably end up in Crashlytics.

I see two ways to do this. One is to keep ZemLog2 as a thin wrapper that forwards to a new, clearly named class. That avoids touching call sites, but it leaves two names for the same thing, and new code would keep picking the old one. The other is to point every call site at the new name directly. I prefer the second. The calls have the same shape, logInfo(tag, msg) and logDebug(tag, msg), so each site needs only a new import and a new class name. Tags and message expressions stay exactly as they are. I still need to check whether ZemLog2 itself is renamed or deleted. If it is deleted, any call site I miss will fail to compile, which I actually want.

For edge cases, e.getMessage() can be null in the image path catch and in the child activities. The new logInfo must accept a null message the same way the old one did, and I should confirm that in its implementation rather than assume it. The level of each call must also be kept: logDebug stays logDebug, for example in the intro and location search screens. This matters if the new helper treats the levels differently, such as sending only some of them to Crashlytics.

Beyond this file, the same change goes into ChildEditActivity, ChildAddInfoActivity, ChildAddPhoneActivity, NotificationActivity, ParentsIntroActivity, LocationSearchActivity and probably more. A project-wide search for ZemLog2 should come back empty afterwards. A test should confirm that the project builds with no remaining references. It should also check that a logInfo call with a tag and a null message still works through the new helper.